On the special topics list screen, paging breaks when the user keeps scrolling while the next page is still loading. Each new selection near the end of the list asks the server for another page, so a slow response gets several requests. The result is duplicate or skipped pages and a wrong item count. While a page is on its way, moving on should not ask again. The next page should be requested exactly once, and the list should end up with every topic exactly once.

In SpecialListActivity the grid's child-selected listener checks how close the selection is to the end. When adapter.size() minus the position is under 7 and hasMore is true, it increments pageNum and calls loadPage(pageNum). Nothing changes hasMore until the response comes back, probably in loadPage's callback. So every further selection inside that window passes the check again while the request is in flight. Each one bumps pageNum and fires another request, and pages can be asked for that don't exist or get appended twice.

The smallest fix is to clear hasMore just before asking for the next page. The flag then also acts as an "in flight" guard, and no request is made until the page answers. I'd rather do this than add a separate loading boolean, because the check already gates on hasMore. The response handler presumably sets hasMore again from what the server says, so a later page can still load. I still need to confirm that this is so. I also need to confirm the error path: if a failed load never restores hasMore, paging stops for good. That needs a look in loadPage.

The test should build a backend with 20 topics, which is two pages of 15, and delay the list endpoint's next answer. It then moves down three rows and right twice so that several selections land in the trigger window while page 2 is pending. After waiting, it checks that the list endpoint was hit exactly twice, once for the first page and once for the second. It also checks that the adapter holds 20 items. That needs tvWith to reshape the fixture data.